The shared helper that builds the ConstraintLayout measure policy sits in the driver app's view package, even though all the constraint-layout screens use it. It should be reachable from the shared compose package, so screens stop depending on the driver view package for it.

Today AnimalAssistancePreferenceViewKt calls app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy with a fully qualified name. It passes 257 as the optimization level, the constraint scope, the remembered remeasure state, the measurer, the composer and 4544. It then splits the returned pair into the MeasurePolicy and the helpers-changed callback. The same call appears in TaxiSubsidyViewKt, MarketingNotificationView, TripsListViewsKt, DeleteAccountViewKt and TripRatingViewKt. With the helper moving to app.compose, each of these call sites has to point at the new package.

I keep the call fully qualified rather than adding an import here, so nothing else in the file's imports shifts. The arguments and the way the pair is used stay the same, so behaviour is unchanged. Some files in app.driver.view still use the policy, so they need an import of app.compose.ConstraintLayoutPolicyKt. Any other remaining references to the old package also still need a look. A build that compiles cleanly with no leftover app.driver.view.ConstraintLayoutPolicyKt references is the main check. A screen test could also confirm that the layout still remeasures when its helpers change.